When an analysis directory builds its file list, each AFFile is given the full path returned for the file instead of its bare name. The path then appears twice once combined with the directory. Each entry should carry only the file's own name so files resolve correctly.

In AnalysisDirectory, the loop takes each entry from AFFileUtility.getAllFiles and passes it as the name argument to the AFFile constructor alongside directory. The existing comment says outright that this is the full path, not the bare file name. Since directory is passed separately, AFFile probably joins the two, so the full path gets prefixed by the directory a second time. That yields an invalid location or wrong display names. I could change getAllFiles to return bare names, but it likely has other callers that expect full paths. The smaller fix is to strip the path at this one call site by wrapping the entry in java.io.File and calling getName(). That needs the File import and an updated comment.

getName() returns the last path component and uses the platform separator. Entries that are already bare names pass through unchanged. If getAllFiles recurses into subdirectories, the subdirectory part is lost, which is worth checking. A test should feed a directory with known files and assert that each AFFile's name equals the bare file name without any directory prefix.